The chat job tests leak state between tests. The setup already clears EventBus subscribers left over from earlier tests, but a socket connection opened by an earlier test can stay open. A later test can then start against that live connection and behave differently. Each test should begin with no socket left open, so results do not depend on test order.

Right now setUp in ChatJobsTest calls dropSubscribers, which uses reflection on EventBus's typesBySubscriber to forget screens that earlier tests left subscribed. Screens are never destroyed in these tests, so without that step stale screens would still hear messages. Teardown of the network side gets no such treatment. NettyClient is reached through getInstance, so it is probably a process-wide singleton. A connection one test opens probably lives on into the next one, still talking to the harness server and possibly delivering messages or reporting connected state the next test does not expect.

The simplest fix is to call NettyClient.getInstance().disconnect() in setUp right after dropping subscribers, before the media player shadows and Harness.server().state() are set up. Doing it in @Before and not @After means the first test also starts clean, whatever ran earlier in the same JVM. I still need to check that disconnect is harmless when nothing is connected, since most runs will hit that case. I'll extend the dropSubscribers comment to mention the socket so the reset reads as one idea. A test should confirm that a test opening a connection does not leave the next test with a live socket.